The OTP verification screen's code is cluttered in ways that make it harder to read and maintain. The submit handler looks up the submit button and all six OTP boxes by id again on every tap, even though the screen already has references to them. The two background tasks that read server responses carry redundant assignments and throwaway temporaries. I'd like this tidied so the code is shorter and clearer, with no change in what the user sees. The OTP join order, the button disabling and the progress messages must all behave exactly as they do now.

In the submit click handler, the code calls findViewById for R.id.submitOTP and then for R.id.otp1 through R.id.otp6, putting each result into a new local (submitBtn, otd1 to otd6) just to read its text into otp11 to otp16. The class probably already holds references named submitBtn and otp1 to otp6 for those same views. If so, the lookups do nothing except shadow fields that mean the same thing. Before I drop them, I need to confirm those names really are bound to those ids, so that disabling the button and reading the six boxes still touch the same widgets. The join order otp1 to otp6 must not change, because the comment spells out that "4","0","7","1","9","2" becomes "407192".

The two response-reading loops each do sb = sb.append(line + "\n"). StringBuilder.append returns the same builder, so assigning it back to sb is a no-op. A plain sb.append(...) reads more honestly and keeps the same output: lines joined with "\n", then trimmed. Likewise, each onProgressUpdate copies values[0] into showText only to pass it to loading.setMessage. Passing values[0] directly is equivalent, and loading.show() still follows.

The same kind of noise appears in the document upload code. There a MultipartBody is kept in a one-element array even though both branches of the owner check assign it before the request is built, and nothing captures it in a lambda. A plain local MultipartBody is definitely assigned on every path, so the compiler accepts it, and I'll tidy it the same way. Its comment needs updating so it no longer mentions the array.

None of this should change behaviour, so a test should pin down the visible behaviour. Entering six digits and submitting should produce the joined string in box order. The submit button should be disabled after a tap. A multi-line response body should come back joined by "\n" and trimmed, and a one-line body should come back as that line. For the upload, the request should carry the same form as it does now in each of the owner and tenant cases.